The payment screen does not build or behave reliably against the rest of the app. It relies on helpers with unclear names for JSON parsing, event delivery and preferences, on a login dialog and storage utility from packages that other code no longer uses, and on raw numeric resource ids for the selected/unselected icons, the Huabei installment backgrounds and the twelve-period price label. The payment result posted after a WeChat payment should reliably reach this screen. The plan prices and user data should parse. The installment and channel selection visuals should use the app's real drawables, so a resource change cannot silently break them.

PayActivity registers itself in initListeners and unregisters in onDestroy through calls like c_2.c().j(this), p(this) and r(this). It marks onPayEvent with an annotation named m_2, parses the vipNoToken response and the person data with an f_2 object and its i method, and clears the stored person through SpUtils. The names are unclear. Whatever they resolve to, they are not what WXPayEntryActivity will use. That activity is moving to post app.pay.model.PayEvent on EventBus.getDefault(). If PayActivity keeps listening on something else, a successful WeChat payment never reaches onPayEvent and onPaySuccess never runs. That is the real user-facing failure here.

So I want PayActivity on the standard greenrobot API. That means isRegistered/register in initListeners, isRegistered/unregister in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onPayEvent. The register and unregister guards keep their current shape, so repeated initListeners calls or a destroy without registration stay harmless. JSON goes through Gson.fromJson for both TaoCanNoTokenBean and PersonObj. TaoCanNoTokenBean is defined with a public data list and getData(), so Gson can fill it by field name. The logged-out branch clears "person"/"person_data" through SpHelper.putString. It then opens LoginDialog from com.valroro.qljsq.login.dialog, the same place the rest of the app probably takes it from. I still need to confirm SpHelper writes to the same preference file name that the UserStore side reads.

I could add thin local adapters that keep the old call shapes and forward to the real libraries. That would leave the screen readable only to someone who knows the mapping, and it duplicates what PayNewActivity does directly. Calling the libraries directly matches the sibling activity and keeps one event bus in play.

The numeric ids are the other problem. 2131231199 and 2131231267 act as the selected and unselected check icons. 2131230830 and 2131230831 act as the selected and unselected Huabei installment backgrounds. 2131297595 is the twelve-period price text. These numbers are only valid for one particular resource table. Any added or removed resource can shift them, and then the dialog shows the wrong image or findViewById returns null. I will use R.drawable.selected, R.drawable.unselected, R.drawable.bg_huabei_selected, R.drawable.bg_huabei_unselected and R.id.tv_twelve_periods_price, the same names PayNewActivity is switching to. The other view ids in the dialog stay numeric for now. I will leave them as they are rather than guess names I cannot confirm, but they deserve the same treatment later.

Other files need to change alongside this one. PayClickListener currently forwards clicks to resetPaymentSelection. The method that exists on PayActivity is selectAlipay, with the same four ImageViews, the LinearLayout and the clicked View, so the listener should call that. WXPayEntryActivity should import the same PayEvent class PayActivity subscribes to. EventBus matches subscribers by event type, so a different PayEvent class would again mean no delivery. I also want it to null-check its callback before calling onPayResult.

A test should post new PayEvent(0) on EventBus.getDefault() while PayActivity is registered and check that onPaySuccess runs on the main thread. It should also check that nothing is delivered after onDestroy. Another test should invoke selectAlipay and assert that payChannel becomes 3, selectedInstallment becomes 0, the installment row is gone and only the first icon shows the selected drawable. A third should run a sample vipNoToken JSON through Gson into TaoCanNoTokenBean and check that the prices come out.